The audio test screen misbehaves at its edges. Opening it for a result with no extras crashes it. A run with no timeout still gets a countdown. A restarted countdown can leave a second timer running. If the timeout passes while the cancel dialog is open, pressing No leaves the test neither passed nor failed. A playback that throws still lets the user press Pass. The recorder and player are not always released when recording stops or the screen closes. The test should fail on timeout, count down only when asked, and free its audio resources.

Right now `startCountdown` builds a fresh `CountDownTimer` from `remainingMillis` and overwrites the `countDownTimer` field without cancelling what is already there. If it is called while a timer is still live, two timers tick, and the orphaned one can finish the test early. The method that resets `remainingMillis` to `timeoutMillis` and refills the progress bar also calls `startCountdown` every time, even when `hasTimeout` is false. So a run that never asked for a timeout still times out. The loop over extras calls `getIntent().getExtras().keySet()` directly, and the comment there admits it assumes at least one extra. A caller that passes none crashes the screen.

The fix is small and stays in place. Cancelling any existing timer inside `startCountdown` is better than asking every caller to remember to cancel first, because it keeps one timer no matter how the method is reached. I am guarding the reset path with `hasTimeout` instead of adding checks inside the timer, because the timer should not exist at all in that case. For the extras I am falling back to an empty key set. Then a keyless intent just keeps the defaults, and the `switch` code stays as it is. The scanner and button screens read extras the same way and get the same guard.

The cancel dialog's No handler already branches on `timedOut`, but the branch is empty. If the countdown finishes while the dialog is open and the user chooses to continue, nothing ever reports a result. I am setting `resultCode` to 103 there and calling `finishWithResult`, to match a normal timeout. In playback, the `IOException` and generic `Exception` handlers only call `getMessage()`. I am disabling `passButton` in both, because nothing was heard and the user should not be able to pass that playback. Both stop-recording paths call `reset()` and then drop the recorder. I am calling `release()` after `reset()` there, and adding an `onDestroy` that releases the recorder and the player. Pass, fail, timeout and cancel all go through it.

Tests should pin down four things. First, one countdown survives a pause: nothing finishes while paused, and after resume it ends with 103 at about the remaining time, not a fresh full timeout. Second, an intent with no extras builds, starts no countdown, and stays open for a long idle. Third, pressing back, letting the timeout pass, and then pressing No gives 103 with the timed-out message. Fourth, the release calls can probably be checked through the Robolectric media shadows.